The home screen test checks only that each sound-pack card has the right title and that tapping one opens it. Nothing checks that the cover images actually render. A pack could show a blank or wrong image and the test would still pass. I want the test to also confirm that each of the three cards ends up showing its cover, and that each cover is the right one for its pack: orange for 搞笑配音, blue for 游戏语音 and green for 日常问候. Covers are the most visible part of the home grid, so a silent breakage here should fail the test.

Right now the home test builds MainActivity and waits until the RecyclerView has three children. It asserts a span count of 3 on the GridLayoutManager, reads each card's title TextView and compares it with the expected pack names. Then it taps the second card and inspects the next started intent. The card's image view, R.id.iv, is never touched. The covers are probably loaded asynchronously from assets, much as the pack list is. So the test needs to wait for them separately from the child count, or it will race the loader.

I'll add a small cover(list, i) helper next to title(). It finds the ImageView in the i-th child and casts its drawable to BitmapDrawable. That cast assumes the loader sets a bitmap-backed drawable, which still needs a look in the adapter. Then I'll waitFor all three drawables to be non-null before asserting. Checking only that the drawable exists would not catch a mix-up between packs. So I'll sample one pixel, at (20, 20), from each bitmap and compare it with the expected ARGB colour: 0xFFFF7043, 0xFF42A5F5 and 0xFF66BB6A in card order. This probably assumes the test cover assets are solid fills in those colours, which is worth confirming.

In Robolectric's default legacy graphics mode, bitmaps decoded from real image data don't carry real pixels, so getPixel would not be meaningful. I'll mark this test with @GraphicsMode(NATIVE) so decoding yields actual pixel data. I'm applying it to this one test rather than the whole class, which keeps the other tests' behaviour unchanged. The imports needed are BitmapDrawable, ImageView and GraphicsMode. No production code changes.